Many of our Robolectric screen tests press buttons, list rows and dialog buttons by calling `performClick()` on the view directly. That is not what a user does. It fires the listener even when the view is disabled, hidden or not attached to the window. It also does nothing about ButterKnife's click debouncer, which can silently swallow a second click that comes too soon. As a result, tests can pass on screens a person could not actually use, or fail for timing reasons that have nothing to do with the app.

Every test tap should behave like a real finger press, so that green tests mean the screen really works.

Today these tests drive the UI with `View.performClick()`. In this test class that covers the vehicle add button (pressed twice: once to bind `浙A48101`, once to provoke the server's "already bound" tip dialog), the default-plate toggle in a list row, the row itself, the delete dialog's `positive_btn`, the balance deduction toggle and the deduction sort entry. The other screen tests (book orders, messages, bill complaints, pass vehicles) do the same. `performClick()` runs the listener no matter what state the view is in. A test that asserts `add.isEnabled()` and then clicks is fine. But nothing stops a later test from "clicking" a disabled or invisible button and passing.

The second problem is the click debouncer. Views bound with ButterKnife `@OnClick` go through a debouncing listener that ignores clicks until a posted re-enable runs on the main looper. The sort-entry step already carries a workaround for this: a `Park.waitFor(() -> true)` whose comment says it lets the debouncer re-arm for later tests. That is a hand-placed patch, and it only works where someone remembered it. Pressing the same button twice, as the add-plate test does, is the kind of place where a swallowed click would show up as a confusing timeout.

I want a single shared helper, `tap`, in `com.hikvision.park.common.base.Screens`. That class already holds `waitFor`, which some of these tests use. Tests will import `tap` statically and call `tap(view)` wherever they used to call `performClick()`.

Inside `tap`, I plan to:
- fail clearly when the view is null, for example when a `findViewById` on a dialog comes back empty;
- insist the view is shown and enabled, the way a finger would need it to be;
- let pending main-looper work run first, so a debouncer re-arm posted by an earlier click has happened;
- then click, and let the resulting posts run.

I am choosing a helper over other options. Adding more `waitFor(() -> true)` calls spreads the workaround around. Patching each screen's listeners changes production code just to suit tests. Espresso-style view actions would be a much bigger step for a Robolectric suite that currently calls views directly.

Long presses stay as `performLongClick()` for now. They are not debounced through the same listener, and I keep this change to taps. The existing `Park.waitFor(() -> true)` after the sort tap can also stay for this change. Whether it becomes redundant once `tap` settles the looper still needs a look, and I'd rather not remove it blind.

The change is mechanical but wide: each affected test gets the static import, and each `x.performClick()` becomes `tap(x)`. Chained expressions like `Park.row(list, 1).findViewById(...)` and `ShadowDialog.getLatestDialog().findViewById(R.id.positive_btn)` simply get wrapped.

One risk: some existing tests may turn out to have been clicking views that were not actually visible or enabled. If so, they will start failing. That is the point, but each such failure needs to be checked to see whether the screen or the test is wrong.

For the helper itself, tests should pin down three things. Tapping a disabled or gone view fails with a clear message. Two taps in a row on a ButterKnife-bound button both reach the listener. A null view is reported, not turned into a bare NullPointerException. Beyond that, the existing flows (binding then re-binding a plate, switching the default plate, deleting through the dialog, toggling deduction) should still pass through the new path.